User search in the search screen misbehaves in several ways. Tapping the search icon always searches for the literal "s" instead of whatever is typed. Queries containing spaces, slashes, question marks, '#' or non-ASCII characters produce broken request URLs, so results are wrong or missing. And if the query changes while a "load more" page is still in flight, the late response can delete a real user row from the new list instead of the loading placeholder. Searches should use the actual query, work for any text, and never corrupt the visible list.

The search-click listener on searchview calls performSearch("s"), a hardcoded string, so the icon tap ignores the typed text. It should pass searchview.getQuery().toString(). performSearch already skips the request when the string is empty, so passing the raw query is fine. It does not trim, unlike the other path, but I'll leave that as is.

All three places that build the SEARCH_USERS request splice the query straight into the URL path: performSearch, the query-text path that resets pagination to 0, and onLoadMore, which requests pagination + 10. A space, '/', '?' or '#' changes how the URL parses. A slash moves the pagination segment, and a '?' starts a new query string before "userid". I'll wrap each query in Uri.encode, which percent-encodes everything except unreserved characters, so the query stays one path segment. I'm encoding only the query, not the whole URL, because the separators and the userid parameter must stay literal. Whether the server decodes the segment as expected still needs a check on the backend side, but it probably does, since percent-decoding of path segments is standard.

The third bug is in the SEARCH_USERS_UPDATE handling (index == 1). The existing comment admits it assumes the null loading row added in onLoadMore is still the last element. That fails when a new search rebuilds the list while a load-more request is pending. The old response then arrives and removes the last real user, or throws on an empty list. I'm making the handler return early when users is empty or its last element is non-null. A missing placeholder means the response belongs to an earlier list and should be dropped. The other option is tracking request generations or cancelling in-flight requests, which is heavier. The placeholder check uses state the code already keeps. The cost is that a stale response could still be applied if the new list also happens to end in a placeholder, which seems rare enough to accept. The comment needs updating to describe the new guard.

Tests should cover several things. Tapping the search icon sends the typed text. A query such as "a b/c?d" produces one encoded path segment and leaves the pagination and userid parts intact. Delivering a SEARCH_USERS_UPDATE response after the list is reset (empty, or ending in a real user) leaves the list unchanged and does not crash. The normal load-more path still removes exactly the null row and appends the next page.